In the camera-permission handler, the local that holds the crop options is called `uCrop`, which suggests it is a UCrop instance. It is actually an options builder that is configured and then turned into an intent. The misleading name makes the code harder to follow, and it should say what the object is.

When `granted` equals TRUE, `CameraPermissionConsumer` gets the default crop options from `ImagePickerUtils.createDefaultCropOptions()` as an `e_2` and stores them in `uCrop`. It then sets the capture title string and `CropImageView.Guidelines.ON` on its `a` field and calls `b(80, 80)`. It finally asks `a(activity)` for the intent it starts with request code 2020. The object is used as a builder, so I'm renaming the local to `builder`. Renaming is cheaper than wrapping the options in a new type, and it keeps the behaviour the same.

This belongs with a wider naming cleanup. The coroutine `Job` fields become `job`, `pendingItem` becomes `selectedCategory`, `itemText` becomes `nameText`, and the repository parameters `$this$insertAll` and `$completion` get plain names. Every use of `uCrop` in this block has to change, and nothing outside it should. Since this is a pure rename, the existing tests should still check that a granted permission starts the crop with request code 2020 and the capture title.